The settings screen has fallen out of step with the code it depends on. Several of its calls into its own view model, the account view model, the app-config, language and kit helpers use names and shapes those APIs no longer have, so the screen does not build against them. Separately, when the user answers one of the log-out dialogs, the answer never reaches the settings screen, so confirming or cancelling does nothing there. The screen should build again, keep its current behaviour (version badge, language subtitle, network-check row, rating, log-out), and react to the log-out dialogs' answers.

The settings activity does several jobs in initView and initData. It asks its view model whether a newer app version exists and shows the badge. It reads a daily config flag to decide whether the network-diagnosis row is visible. It fills the language row's subtitle. It collects the account view model's login number-check flow while resumed, and it prints the app's signature hashes. Click handlers open the kit page, show the update popup from the view model's update data, report a rating, and trigger the login number check during log-out. Each of these goes through an API that has probably been renamed or reshaped elsewhere, so the screen no longer matches what it calls.

The log-out path has a second problem. The answers to the log-out dialogs, the AccountUserUnregisterActionEvent, are delivered over the event bus. As I read the base activity, it only subscribes when isRegisterEventBus returns true. This activity never overrides it, so its handler for that event is never called. The re-authorization activity subscribes the same way, by overriding isRegisterEventBus to return true, so I do the same here. I add a short comment saying why the subscription exists, so nobody removes it as unused.

For the renamed calls, I follow the new names rather than adding adapter methods that keep the old ones. Keeping two names for the same thing would invite drift. The renames are checkAppVersion in place of checkAppUpdate, and the appUpdate property in place of getAppUpdate(). The rating call becomes submitScoring. The account view model's flow becomes loginNumCheckFlow, and its request becomes requestLoginNumCheck. The kit page now opens through MineKitActivity.startActivity. The network-check flag moves from getCommonConfig to getAppConfigDaily. For the language row, I call setSubTitle with ChatLanguageHelper.resolveLanguageTitle(). The property assignment probably no longer fits the new return type. I still need to confirm that the setter accepts what resolveLanguageTitle returns. I also need to check that it shows the same text getCurLanguageStr did.

One edge case is in the signature dump. PackageInfo.signatures can be null, and iterating over it would throw. That exception is caught and printed, so the screen would survive, but the dump would stop with an error instead of finishing normally. I fall back to an empty array so the loop just does nothing when signatures are missing. The version click keeps its existing check: the popup opens only when the badge is visible and appUpdate is not null. Reading the property twice, with a !! on the second read, matches the old shape. It relies on the value not changing between the two reads, which holds on the main thread.

Nothing else in this file has to change. The other places that call the renamed view-model, helper and kit APIs still need a look. Any that still use the old names would break the build the same way this screen did. I also want to confirm that the event handler's signature in this class matches what the bus expects, now that it actually gets registered.

A test should pin down a few things. A log-out dialog answer posted on the bus reaches the settings activity and gets handled, and after the activity is destroyed it is no longer delivered. The version badge appears only when checkAppVersion reports a new version. A version click with a hidden badge or null update data shows the "latest version" message instead of the popup. A package whose signatures are null runs the hash loop without error. The language subtitle shows the current language's title.